Several screens pick their wording by comparing an exam's type id against the bare numbers 1 and 2. Each one keeps a comment explaining that 1 is a clinical breast exam and 2 is a mammogram. The exam detail screen, the exam list and the reminder settings screen all repeat this. The mapping should be stated once, in one named place, so the screens can't drift apart. The displayed text should stay the same.

Right now setupPageContent and getHeaderText in the exam detail fragment both switch on getExamTypeId(). Case 1 picks the clinical breast exam strings, case 2 the mammogram strings, and the default picks the self-exam text. A comment restates what 1 and 2 mean, and the getHeaderText Javadoc restates it again. The exam list and the reminder settings screen carry the same literals and their own copies of that comment. The meaning lives only in comments, so nothing ties the numbers together across screens.

I'll give the ids names on Exam, CLINICAL_EXAM_TYPE and MAMMOGRAM_EXAM_TYPE, and switch on those in every screen. They have to be compile-time int constants to work as case labels. An enum would mean converting the stored id first. Since the ids are probably persisted as integers, that's more churn than the problem needs. The values must stay 1 and 2 so stored exams keep their meaning.

The default branch stays as it is, so any unknown id still falls back to the self-exam text. The comments shrink to note only that fallback, since the names now carry the rest. A test should check each screen at ids 1 and 2, plus one other id, to confirm the same strings appear as before.